The mini-app file module misbehaves on several failure paths. After a picked file fails to read, it keeps going with the upload. A failed upload reply is never released. When no fragment is available, the caller's promise never settles. The file-ready event also looks the same on success and failure. Each failure should settle exactly once and free its resources, and listeners should be able to tell success from failure.

When reading the picked image throws, the catch logs the error and calls rejectImagePromise("file may too large"), then falls through. The code after it fetches a fresh upload policy and starts an upload with data that was never read, and that could settle the same promise a second time. The catch needs to stop there. In the upload callback, the path for a non-2xx reply, a missing body, or a JSON parse failure rejects without closing the OkHttp Response, so the connection leaks. I close res first and then build the message. I still need to confirm that res.code() and res.toString() stay valid after closing. They should, because they read status fields and not the body. In the picker entry point, the "can not get fragment" branch only logs and never stores or settles the promise, so JS hangs forever. Rejecting it directly through ReactPromiseUtils.reject with -1 matches how errors settle elsewhere.

The EVENT_FILE_READY event carries only "url" for both onCompleted and onFailure, so JS cannot tell them apart. Adding a "ready" boolean keeps "url" as it is. Tests should check that a read failure rejects once with no upload attempt, that a missing fragment rejects the promise, and that the event reports ready true or false.